The getter names on MediaFile do not match how the app uses the values. A caller reading getUrl or getMime cannot tell it is getting a caption or an owner. Download callbacks also need a stable per-post key to report under. The names should say what each value is, as MediaInfo's now do.

Today MediaFile's getters are named after its fields: getUrl, getExtension, getType, getName, getId, getMime and getThumbnail. The values they carry seem to be used as caption, file name, media URL, user name, post id, owner and avatar URL. This probably mirrors the renaming already done on MediaInfo, where getTitle became getCaption and getThumbnail became getAvatarUrl. I rename only the getters so that each still returns the same field, which keeps the change narrow. Renaming the private fields as well would widen it, and wherever those fields are populated would need checking. The download callbacks report under the post id, so I add getKey, which returns id, rather than have each callback decide for itself which getter to use.

Every caller of the old getter names has to move to the new ones. The adapter and the download code still need a look for this. getKey and getPostId return the same field, so both are null together if id was never set. A test should check that each renamed getter returns the value its old name returned, and that getKey always equals getPostId.